The lookup that returns a saved payment method by its type is named getFleetByType on the repository and data store, which misleads anyone reading callers like findCard or the payment view models. It should carry a name that says it returns a PaymentMethod, so the code reads correctly.

Right now findCard(type) in this extensions file delegates to AppRepository.getFleetByType. That method checks pType is non-null and forwards to the local data source's getFleetByType, which asks PaymentDao for a PaymentMethod. Nothing about fleets is involved, yet the name suggests otherwise. AddCardViewModel even wraps it in its own getPaymentMethod, which shows the intended meaning. I'm renaming the repository and data store methods to getPaymentMethod instead of adding an alias, so one clear name remains and callers don't split between two.

This is a pure rename. The null check, the DAO call and the return type stay the same. The DAO's own getFleetByType is left as it is for now. Every caller has to move together: findCard here, AppDataStore, AppRepository, PaymentCompletedViewModel and AddCardViewModel. The AppDataSource interface probably declares the method too, so it still needs a look. A test only needs to confirm that findCard still returns the stored method for a given type and null when none exists.